On the manage-lines screen, the delete button behaves backwards. Selecting a second line hides it, and unselecting back to one line shows it again. After the screen is paused and resumed, the selection is dropped, but the button can stay visible with nothing selected. The button should appear whenever at least one line is selected and disappear when none are, including after a resume.

Right now the checkbox handler adds or removes the line in accountLinesToRemove. After an add, it hides btnEliminar once the size goes past 1. After a remove, it shows the button when the size drops back to 1. So the conditions are inverted: the button vanishes exactly when a multi-line delete becomes possible. onResume clears accountLinesToRemove but never touches the button, so its visibility no longer matches the empty selection.

I'll flip the transitions. The add that makes the size 1 shows the button, and the remove that empties the list hides it. onResume, which always follows onCreate, hides the button next to the clear, so every resume starts in a consistent state. I could recompute visibility from isEmpty() on every change instead, which gives the same result. Keying on the 0↔1 transitions keeps the existing structure, and further selections leave the button visible.

A test should check that one selection shows the button, a second keeps it visible, deselecting all hides it, and a pause and resume leaves it gone with an empty list.